Downloading a language package when switching languages on the tablet screen is broken. The code launches the package download as an activity and waits for the result of request 500. The download view is now a fragment, so that launch no longer shows a working download, and the language switch never completes. What is wanted is that choosing a language with no local package downloads it, applies the new language, and reloads the detail panes in that language.

At present, when the current language package is missing, TabletViewActivity builds an intent with the package URL, the destination path, view type 0 and the "Downloading Package..." message, then calls startActivityForResult with request code 500. UpdateDownloadManager, though, extends Fragment, so it cannot be started as an activity. The existing onActivityResult handling for 500 (afterLanguageChange, setCurrentLanguage, setLanguageJustchanged, onContinueButtonListener) therefore never gets a result. I want to keep that handler as the one place that finishes a language switch.

So I keep the intent as a bundle of extras, add a ResultReceiver on a main-thread Handler that forwards the code and bundle into onActivityResult(500, …), and pass the extras as the fragment's arguments. I show the fragment by replacing android.R.id.content, using commitAllowingStateLoss in case this runs after state is saved. This needs the fragment to read the receiver and the single CONTENT_DOWNLOAD_URL and to unzip into DEVICE_DESTINATION_FILE_PATH. When the fragment ends, it must report 1 on success or RESULT_CANCELED with "from_case", then remove itself. MainActivity needs the same wiring, and SplashScreenFragment should hand off to the host activity instead of launching its own download. Once the switch succeeds, I also reset currentSlaveView and currentDetailFragment to -1 so the panes reload in the new language rather than being treated as already shown. A test should check that a successful download applies the language and reloads the panes, and that a failed or cancelled download does not change the language.